The location-removal completion callback for VehicleDetailsNew is typed against unclear short-named types (c.c.a.b.k.d_2 and c.c.a.b.k.i) rather than the Play services Tasks API. It should implement the standard completion-listener contract, so it fits the activity's move to the public location and task classes and stays readable.

Today LocationRemoveCompleteListener implements c.c.a.b.k.d_2<Void> and overrides a method named a that takes c.c.a.b.k.i<Void>. The constructor ignores the VehicleDetailsNew argument, and the callback body is empty. VehicleDetailsNew itself is moving to FusedLocationProviderClient, SettingsClient and com.google.android.gms.tasks.Task. Once that happens, a listener still typed against the odd short-named interface probably won't fit whatever completion hook the activity registers it on. I'll switch it to OnCompleteListener<Void> and rename the override to onComplete(Task<Void>), importing both from com.google.android.gms.tasks. I'm keeping the unused constructor parameter so existing call sites don't change.

The behaviour stays a no-op, so nothing changes at runtime. Sibling listeners (SubmitInvoice, NewLoadEntry, CaptureDetails, DeviceSelection) get the same conversion. I still need to check the call site in VehicleDetailsNew, where location updates are removed, to confirm it passes this listener through the Task API's addOnCompleteListener. A compile check is the main test. Beyond that, a test could confirm that onComplete accepts a completed Task<Void> without throwing.